GetPracticeQuery, the hand-written query that loads the current practice, no longer fits the code around it. It builds its field tables with unclear one-letter ResponseField factories and raw constructors. It sends requests through a ViewUtils helper from an old util package. It does not implement the parse, request-body and marshaller members the Apollo Query and Operation.Data interfaces expect, and it still types the minimum supported versions with the old SemVer model. I want the class to build and work against the standard Apollo API and the current app packages, with the same fields, order and nullability.

Today the class implements Query over Data with plain Operation.Variables. Its field tables come in two styles. Practice uses short factories such as ResponseField.h, b, d, g and f, whose meaning is unclear from the names. The nested types call the ResponseField constructor directly with a ResponseField.Type value, an arguments map, a nullability flag and a condition list. Request bodies come from ViewUtils.toRequest, and ListUtil is imported from the bare util package. MinimumSupportedVersion holds ios and android as app.practice.model.SemVer. None of this lines up with the Apollo runtime the app now uses or with the moved app packages, so the class needs to follow those moves.

For the field tables I am switching every entry to the named Apollo factories: forString, forCustomType, forEnum, forObject, forList and forBoolean. Each slot keeps its response name, field name and nullability. Order matters because the mappers read FIELDS by index. The Practice comment says slot 1 has to be a CustomTypeField because PracticeMapper casts it, and forCustomType with GraphQlTypes.ID satisfies that. MinimumSupportedVersionMapper casts slots 1 and 2 the same way, and those become forCustomType with GraphQlTypes.SEMVER. The Permission code stays an enum field, and the three Settings booleans stay non-nullable. I could keep calling the constructor with a Type, but the factories are the documented entry points and they return the subclasses the mappers cast to, so I am using them everywhere.

Request composition moves to OperationRequestBodyComposer.compose, and the three-argument composeRequestBody passes its flags straight through. The interface also wants parse overloads for a BufferedSource or ByteString, with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. The parse overloads all end in SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT filling in when none is given. The shorter composeRequestBody overloads pass false for autoPersistQueries and true for optimizeForMultipartMixed. Those defaults are worth a second look against the client configuration. Data must provide marshaller(). For now I am returning a ResponseFieldMarshaller that writes nothing, which is enough for a read-only query. Anything that serialises Data back, such as a normalized cache write, would get nothing from it, so that path still needs checking.

The ios and android fields become app.practice.model.Version. They are still read through the SEMVER custom type, so the adapter registered for GraphQlTypes.SEMVER has to produce Version. I should confirm that wiring, because a mismatch would only show up at runtime as a cast failure. ListUtil comes from app.util now, and the ViewUtils import goes away.

Other code moves along with this. MinimumSupportedVersionMapper reads Version instead of SemVer. ConfigMapper and ErrorMapper implement the RxJava Function interface, and ConfigMapper takes Apollo's Response, reading its data property. ConfigMapper builds SettingsData with offersMiveLia and fills minSupportedVersion from minimumSupportedVersion.android. A new PracticeDataMapper turns PracticeData into the app's Practice and maps unknown environments to UNKNOWN. Whatever registers the SEMVER adapter probably needs updating as well.

Tests should pin FIELDS for each type: slot order, response names, nullability, and that the custom-type slots really are CustomTypeField, so the mapper casts hold. Parsing a sample response through parse should give a Data whose Practice carries its settings, permissions and both versions. A response with a null practice should give Data(null) rather than an error, as the Data comment promises. A test should also check that composeRequestBody produces a body with the query's operation name.